On the calendar tab, today's cell in the month grid shows the literal word "天气" under the day number. It should show the icon for the selected city's weather today. Also, when no title ad is loaded, the "back to today" button should sit at the end of the title bar, clear of the title date rather than crowding it. Both matter because the tab should look finished, not like a placeholder.

Right now the test expects today's day cell to read the day number, a newline, then "天气". The cell text is a fixed label rather than anything tied to the forecast. What I want is for the cell to keep the day number and carry the day's weather as an image, with no mark text. The cleanest check is to read the cell's text as a Spanned. Its plain string should be the day, a newline and a single space holding the image, and the first ImageSpan should be created from the matching drawable. For Beijing's test data today is 晴, so that is ic_weather_sunny. Checking the drawable's resource id through Robolectric's shadow is sturdier than comparing bitmaps. Asserting the exact string also shows that no text was left behind next to the icon.

For the today button, the layout probably lets img_today slide toward the title date when the title ad slot is empty. So I assert that its left edge is at or past the right edge of linear_title_date. That pins "at the end, clear of the date" without hard-coding pixel positions. The test needs Spanned and ImageSpan imports. The test is clock-driven, so the day used to find the cell has to come from Calendar.getInstance(), just like the existing date assertions.